The dashboard's licence plate widget needs to work when its layout is inflated and needs test coverage. It should inflate without errors, show the signed-in user's plate once parking data has loaded, and open parking when the card is tapped, rather than the add-licence-plate action. Without this, a regression in this widget could crash the dashboard or send taps to the wrong place.

The widget_license_plate layout probably hosts AccessCardsView under the accessCards id, and LayoutInflater builds views through the two-argument (Context, AttributeSet) constructor. AccessCardsView is a Kotlin class whose constructor relies on default values for attrs and defStyleAttr. Without @JvmOverloads, Kotlin emits only the full constructor, so reflective inflation cannot find the two-argument form and probably fails. The fix is to mark the primary constructor with @JvmOverloads. The class already takes those three parameters, so this is cheaper than writing secondary constructors by hand, and the layout does not need to change. Other layouts that use this view should still be checked.

In DashboardWidgetsTest, I follow the existing pattern. I use signedInApp, a Robolectric activity with Theme_Swp, and inflate widget_license_plate with a FrameLayout as parent but not attached to it, then set it as the activity's content view. Then I bind IssueCardWidgetHolder with a LICENSE_PLATE widget in HORIZONTAL mode and a LicensePlate content item. The listener records which callback fires. Plate data arrives asynchronously, so I call refresh on ParkingRepository from Koin and waitFor txtValue to read "1AB 2345". The test then clicks accessCards and asserts that only "parking" was recorded. That checks the tap goes to onParkingCardClicked and not onAddLicensePlateClicked when a plate exists.